When a user taps upgrade in the new-version dialog but has refused storage write permission, the download progress dialog can stay on screen. The progress dialog should not be left showing, and the user should see the message "下载失败,请授予读写权限".

Today, tapping bt_upgrade in the upgrade dialog opens the download progress dialog. The download presumably needs WRITE_EXTERNAL_STORAGE. When that permission is refused, the failure path probably shows the "下载失败,请授予读写权限" message but never dismisses the progress dialog. That leaves a dialog that can never finish. I still need to check exactly where the permission refusal is handled in the download code. The fix belongs there: the progress dialog should be dismissed whenever the download is abandoned, not only after it succeeds. Hiding it in the upgrade dialog's click handler would be wrong, because that would also hide it when the download is allowed to run.

The test in VersionTest packages a RELEASE archive and denies the permission through the Robolectric application shadow. It launches MainActivity, waits for the upgrade dialog, and clicks bt_upgrade. It should pin two things. First, downloadDialog() is not showing. Second, the latest dialog is a MaterialDialog whose content text is exactly the refusal message. That way a leftover spinner and a missing explanation are each caught on their own.